The event factory no longer builds against the events package. Several generated event types that the comms layer now uses under new names are still referred to by their old names here, among them GetActivityResponse, ScanSpotsResponse, ShareLocationResponse, GetCloud, AddItemsToCloudRequest, RemoveGroupAdmin and NsServerResponse. The factory has to be brought in line so that each CID string and numeric event code keeps decoding into the event type the rest of the client now expects. Nothing else should change: the same codes and command strings must map to the same slots as before.

The factory has two dispatch paths. One matches a command id string case-insensitively, such as "ActivityReport", "SpotList" or "LocationSharedOk". The other switches on numeric event codes in the 285212xxx and 318767xxx/318771xxx ranges. Both construct an event from the incoming message m. Today fifteen of those branches, and their imports, name event classes that other parts of the comms layer now know by different names. AbstractApiClient, for example, now imports AddItemsToCloud, EmailAddress, CreateGroupEvent, SendTextMessageEvent, MessageAuditResponse and UploadAttributes instead of the old request types. So the factory is the piece that is out of step.

My fix is a straight mapping from old name to new name in this file, with no change to which code or CID hits which branch. GetActivityResponse becomes ContactChatAuditResponse, ScanSpotsResponse becomes SectionVersionBinding, ShareLocationResponse becomes ValidateLicenseReply, GetUserContactsRequest becomes EmailAddress, CreateSpotRequest becomes CreateGroupEvent, GetCloud becomes MessageAuditResponse, AddItemsToCloudRequest becomes AddItemsToCloud, RegisterAccountRequest2 becomes SendTextMessageEvent, RemoveGroupAdmin becomes UploadAttributes, DisconnectedClientNotificationResponse becomes S3CredentialsResponse2, NotificationReply becomes CreateGroupReply, and NsServerResponse becomes AddFailedLoginAttemptResponse. Some of these names read oddly next to their codes. Code 285212829 is a request slot that will now build a class called MessageAuditResponse, and 318771219 follows NsServerRequest. I won't try to reinterpret them. The names are unclear, but the other files already treat them this way; the GetMessageAudit tracked events now cast their request to MessageAuditResponse. Second-guessing them here would only split the codebase. Adding adapters or keeping the old names as aliases would leave two vocabularies alive, which is worse.

I have to watch the types that are reachable through both paths. "ActivityReport" and 285212682, "SpotList" and 285212744, and "LocationSharedOk" and 285212808 each have to resolve to the same new class. Otherwise a message decoded by CID and the same message decoded by code would produce different types. Neighbouring entries stay exactly as they are, including the "KickBanOk_to_delete_this_command" string and the code right after each renamed one, such as GetUserContactsResponse at 285212722 and RemoveGroupAdminResponse at 285212862. The comment about FailedEvent being the only one that calls setPhpEvent(false) keeps its meaning, because that branch is untouched.

The imports need the same treatment. Each removed name's import gives way to the new one, and I must not leave stale imports of classes that may no longer exist, since that alone breaks compilation. I also want to check that no remaining branch in the file still uses an old name I haven't caught. Callers that do instanceof checks on these events probably need the same renames; the tracked-event getRequest overrides already show that pattern. Other listeners and handlers in the project still need a look.

The order of the if chain and the switch matters only for duplicate CIDs. I'm not adding or reordering any, so first-match behaviour stays the same.

A test should feed each affected CID string and each affected numeric code through the factory. It should assert the concrete class of the result: ContactChatAuditResponse for both "ActivityReport" and 285212682, and so on for every pair. It should also spot-check adjacent codes such as 285212722, 285212748 and 285212830 to confirm they still yield their original types. It should confirm that the CID path and the numeric path agree wherever both cover the same event.